The streak dialog binding registers its LiveData sources (button text, icon drawable, header text) through a call named just `v`, which says nothing about what it does. It should read clearly as LiveData registration, with behaviour and the slot-to-dirty-bit mapping unchanged.

In the binding's execute path, each of the three model LiveData values is handed to `v(slot, liveData)` before its value is read. The slots are 0 for the button text, 1 for the icon drawable and 2 for the header text. The name `v` is unclear, and the nearby comment already warns that these slot numbers must stay in step with `o()`, which maps slot 0 back to bit 0x1. That makes the opaque call a maintenance hazard. I am calling `updateLiveDataRegistration` by name instead, which is the registration entry point `ViewDataBinding` offers. I am not adding a local wrapper, because that would only bring back another name to decode. The slot numbers and arguments stay exactly as they are, so `o()` needs no change. Null LiveData still goes through the same call, which should clear that slot.

Alongside this, the abstract base is renaming its view fields to `imageView`, `longestStreakText` and `currentStreakText`. This binding already uses `longestStreakText` for the string resource lookup, so that usage lines up with the base. I still need to check other references to the old field names across the project. A test should show that changing each LiveData value rebinds the matching view, and that swapping the model re-registers all three slots.